When a pull gesture on the pull-down/pull-up pager is cancelled rather than released, for example because a parent intercepts the touch, the drag state is not cleared and the layouts can stay half-open. A cancelled gesture should collapse both layouts and stay on the current page. It should never fire a top or bottom release.

Right now the touch listener switches on the raw action code. Only case 1 (ACTION_UP) resets viewIsAtInitialPosition, calls resetDirectionScrollValues and clears the animate flags. After that it either calls decideWhatEventIsTriggered, when either layout is at or past heightThreashold, or animates both layouts shut. ACTION_CANCEL (3) falls through untouched, so the drag state leaks into the next gesture and the stretched layouts never collapse. I'll let case 3 share the reset path with case 1. I'll also add a guard on (event.getAction() & 255) != 3 to the threshold check, so that a cancel always takes the collapse branch.

The translation-based listener gets the same treatment using the MotionEvent constants. A test should cancel a drag past the threshold and show that the page does not change. It should also install a listener whose bottomLayoutIsReleased and topLayoutIsReleased call fail(), then cancel a pull past the threshold and confirm neither release fires. A plain release after the first cancel should still advance a page, which proves the state was reset.